The feedback screen no longer builds against the app's current account, storage and utility code. It still points at older helpers for colors, the file cache, the store-page shortcut and the account/user data. Beyond building, two runtime problems need fixing. Submitting feedback crashes when the "aqi" profile value was never set. Reopening the screen also loses the error details saved in a draft whenever no error is passed in when it opens. Feedback should build, send reliably with whatever profile data exists, and keep the draft's error details unless the caller supplies new ones.

The activity still imports several helpers it should no longer use. Colors go through ColorUtils.getColor. The file cache and storage helper come from the shared framework package. The "rate us" button calls ResultNotifier.openPackage. The user IP comes from AccountManager.userIp. Account data is read through AdSdk.getLazyInstance(), using getUserType() and getSavedEmail(). The account preferences class now exposes getInstance(), getEmail() and a nullable getUserType(). I am moving the activity onto these: ContextCompat.getColor for every color lookup, including the clickable span's draw state, the com.gallarel storage helper, ApiParams for the IP, and AppUtils.openStorePage for the store shortcut. I alias the storage helper and AppUtils to the old local names FileCache and ResultNotifier so the call sites barely move. I still need to check that ApiParams really has userIp and AppUtils really has openStorePage with that signature.

The loading indicator is started with progressBar.b(). It is unclear what that name refers to. ContentLoadingProgressBar has a public show() that does exactly what this path needs, so I call that.

Submission has a hard crash built in. The "wale" field is filled from ProfileConfig's "aqi" string with !!, so an unset value throws before anything is uploaded. Meanwhile submitting is already true and the loading layout is already visible. Failing the whole feedback over one missing profile field is wrong, so I send an empty string in that case. The user type is now nullable, and I treat it the same way so the JSON always carries a string.

The draft restore has an ordering bug. onCreate first reads the draft and copies its "error" into errorInfo when errorInfo is empty. At the very end it unconditionally assigns intent.getStringExtra("errorInfo"). That assignment wipes the restored value with null whenever the screen is opened without the extra. I keep the intent extra as the winner when it is present and otherwise fall back to what the draft supplied. One edge case stays: an extra that is present but empty still replaces the draft value, because only null falls back. I also reword the comment there so it describes the new rule.

Several members are private today: layoutLoading, progressBar, submitting, errorInfo, typeSuccess, typeFailed and uploading. The handler classes in the slide package, like FeedbackEventHandler and PhotoLoadRunnable, probably need to reach them, some from Java. So I drop private and put @JvmField on submitting, errorInfo and the type constants, so that they are exposed as plain fields rather than getters. lateinit properties already expose their field. In the companion object, feedbackDir and affixDir get @JvmField for the same reason. I should scan the callers to confirm they use field access and not getter names.

A test should pin down three behaviours. Submitting with no "aqi" value set proceeds and writes an empty "wale" rather than throwing. A draft containing an error, with no "errorInfo" extra, leaves errorInfo equal to the draft's error, while a supplied extra overrides it. A null user type is written as an empty string. It is also worth checking that the success tip still uses the account text color and hides the limit text, and that the failure tip keeps the error title color.